Every fragment that subscribes to an API call has to cast the result it receives (for example `(Integer) o`, `(ChatInfo) o`, or `(List<NearbyActivity>) result`). The compiler cannot check these casts, so a mismatched result type only shows up as a crash at runtime. Results should reach the callbacks already typed from the request, so that mistakes are caught at compile time and the call sites read clearly.

Right now `createSubscriber` hands its lambda a value the compiler treats as an untyped result. That forces every caller, such as `loadPraiseCount` and `loadChatInfo` here, to downcast before calling `showPraiseCount` or `setShopInfo`. For generic lists the casts are unchecked, so a wrong guess fails only at runtime, far from the cause. The fix belongs in the shared subscriber helper in the base fragments. If the helper's callback takes the observable's element type, the lambda parameter is inferred and every cast can go. The alternative, keeping the casts and adding more of them as new calls appear, keeps the hole open. Writing a typed subscriber per call would duplicate what the helper already does.

Once the helper is typed, the casts go across all callers, not just this file. In MainFragment that includes renaming lambda parameters misnamed `err` that actually hold results. I also drop the `(double)` casts on `goods.activityPrice` in the consume-tips strings. The existing comment says the price is passed as a double and the placeholder must accept a floating-point value, so I need to confirm the field's type still gives a floating-point argument. Otherwise the format string would break at runtime. The check is a clean compile with no unchecked-cast warnings at these sites, plus a test that the tips text still formats the price as before.